The logging calls in the socket connection code, and in the read task, build their messages with explicit StringBuilder chains ending in toString(). These are verbose and hard to scan for what is actually being logged. Rewrite them as plain string concatenation so the messages read clearly. The logged text must stay exactly the same.

In the socket setup path, Log2.debug prints the receive buffer size, send buffer size and SoTimeout through a StringBuilder chain. The connect path does the same for Log2.info calls with the server string and the DNS lookup time. ReadTask logs the read count the same way. Each message is a few literal fragments joined to values, which is exactly what the + operator expresses. The compiler produces equivalent building code, so nothing is lost at runtime. Making these calls cheaper or lazy would need a look at Log2's API and is a separate concern, so I leave that alone.

One edge case matters. The DNS message ends with a subtraction, so System.currentTimeMillis() - st has to be parenthesized. Without the parentheses, string + long - long would not compile. I keep the message text unchanged, including the existing "sokcet otption" spelling, in case anything matches on it. A test only needs to check that the produced strings are identical.